The chat wallpaper preview screen no longer builds. The layouts it inflates had their view IDs renamed, so the fragment still points at binding properties such as imageWallpaper, time, message, groupUserInfo, textMemberInitial and userName, which no longer exist. The preview should work exactly as before. The chosen colour or image fills the background, and the three sample bubbles show the same fixed times, texts, sender name and initials with the same visibility. This matters because users rely on this screen to judge a wallpaper before applying it.

Today the fragment styles the background view first. If the wallpaper argument contains a hash, it calls setBackgroundColor with Color.parseColor. Otherwise it calls loadImage with the value. Three bind methods then fill the sample bubbles: headerSection for my own message, leftPanel for the other person's first message, and rightPanel for their follow-up. They set times, texts, the group info visibility, the avatar's INVISIBLE state and the member initials.

The layouts now generate different binding property names, so every one of these references is broken. The background view is now heroImage. In the bubble includes, the fields that were time, message, groupUserInfo, avatarContainer, textMemberInitial and userName map to nameText, timeText, bodyText, groupContainer, memberBinding, timestampText and footerText. Which view each name maps to differs by include. In headerSection, time becomes timeText and message becomes nameText. In the left and right panels, time becomes nameText. Several of the new names don't describe what the views hold, for example the initials landing in timestampText. The reason for that naming is unclear, but I follow what the layouts generate rather than renaming IDs again here.

I'm keeping this a pure reference swap. The strings, the visibility values (VISIBLE, INVISIBLE, GONE) and the hash check stay as they are. The parseColor comment still describes the current behaviour, so I leave it. Other fragments or adapters that inflate the same bubble layouts probably need the same renames, and I'll check them. The new options adapter uses its own item binding, with cardView and imageView.

The tricky part is making sure each new name points at the same view as before, especially in headerSection, where nameText now holds the message text. A test or screenshot check should confirm three things. A hash value colours the background and any other value loads as an image. The left bubble shows the sender name and initials with the avatar space kept. The right bubble hides the user info group and shows the second preview text.